When a friend's info fields arrive with a non-numeric value for field 26 (mobile status) or 27 (status), parsing fails and processing of that update breaks. Bad status values should be skipped so the rest of the friend's info still gets applied.

In UserStateService, the switch over user info fields copies values into friendInfo. Cases 26 and 27 call Integer.valueOf on the raw string, and the comment there only says those fields must hold decimal integer strings. Nothing enforces that. An empty, null-ish or otherwise non-numeric value throws NumberFormatException. That probably escapes the loop and drops the whole update, including fields handled after it. I don't know what the enclosing code does with the exception, so that still needs a look.

My fix is to wrap each Integer.valueOf in its own try/catch and log a short debug message through Logger.d with mTag, leaving the existing status untouched. I'm not adding a shared pre-check like a regex, because the parse itself is the real test and this keeps the change local. I'll also rewrite the comment to say invalid values are skipped. A test should feed a non-numeric value to 26 and 27 alongside a valid nickname. It should check that the nickname is set, the statuses are unchanged, and valid numbers still parse.